Every fragment and activity feature module, including the latest-workouts widget one, hand-writes a provider that maps its concrete view to its view interface. This repeats the same boilerplate across features. We want these per-module view bindings gone, while presenters still get their view.

Today LatestWorkoutsWidgetModule has a provideView method that takes LatestWorkoutsWidgetView and returns it as ILatestWorkoutsWidgetView. It also provides the actions listener from LatestWorkoutsWidgetPresenter. The same view-to-interface provider appears in the activity home, analysis dashboard, default widget, dashboard3 page and activity levels widget modules. I plan to drop it everywhere in one pass, because leaving some copies would probably clash with a shared binding as a duplicate. I still need to check that the view interface is bound through a common mechanism, perhaps the BaseFragmentFeatureModule or BaseActivityFeatureModule side. Otherwise the graph loses the binding.

In this module the two view imports become unused and go away. The listener provider stays as it is. In ActivityHomeModule the Progressing provider still takes ActivityHomeView, so the concrete view has to stay injectable there. The key test is that the Dagger component compiles. Beyond that, LatestWorkoutsWidgetPresenter should still receive the same view instance the widget uses.